The click handler on the Wi-Fi info result page's button is a class named WiFiInfoActivity$showResult$1$1$1. That name is hard to read and hard to search, and it says nothing about what the class does. The class should get a readable name that describes its job, which is to close the info page. The button's behaviour must stay exactly the same.

In MultiActionRunnable, case 3 takes the button from the activity's binding and hands it to ViewExtKt.clickNoRepeat with a new WiFiInfoActivity$showResult$1$1$1(activity). The doc comment on that class says the button closes the page, the same way the check-again result does. Its name carries none of that meaning, and the dollar signs make it awkward to type and to grep. I am renaming the class to InfoCloseClickListener. It keeps the same constructor taking the WiFiInfoActivity and the same Function1<View, Unit> body, so behaviour does not change.

Other generated-style handlers are being cleaned up alongside this one. The MainFragment observer's image clicks are moving to a shared MainActivity.NoOpViewClick, but that is separate work. Here the import and the constructor call have to be updated together. Any other references to the old class name probably still need a search before it goes away. A test should check that clicking the result button still closes the info activity, and that clickNoRepeat still blocks a repeated tap.